On screens that show the bottom dock, the dock is drawn on top of the screen content. The bottom of lists and other content is hidden behind it and can't be reached. The dock should sit below the content so that nothing is covered.

Right now AppNavigation wraps the NavHost and the dock Row in a Box that fills the screen. The dock is pinned with align(Alignment.BottomCenter) and shows only when currentRoute matches one of the dockItems routes. Because a Box stacks its children, the NavHost takes the whole screen and the dock floats over its bottom edge. I could add bottom padding to each docked screen equal to the dock's height. That height depends on navigationBarsPadding and the vertical padding, so the value would be fragile and repeated on every screen.

The cleaner fix is to switch the container to a Column. The NavHost gets weight(1f) so it fills the remaining space, and I drop the align call. When the route has no dock, the NavHost gets the full height. When the route has a dock, the NavHost shrinks. Screens that already padded for the dock, or applied their own navigation bar insets, probably need that removed to avoid a double gap, so those other screens still need a look. The Box import goes away. A UI test should check that the last item of a docked screen's list stays fully visible above the dock, and that non-dock routes still fill the screen.